The outside color value in the sub-style settings screen is named as if it were the seek bar's progress, but it actually holds a hue in degrees. Rename it and nearby unclear local names so the code reads correctly, without changing what the result carries.

Today `SubStyleSetting` keeps `outsideColorProgress`, which starts at 215. `onStopTrackingTouch` overwrites it with `seekBar.getProgress() * 360 / 100`. The doc comment already calls it a hue from 0 to 360, so the field name is what misleads. This OK listener puts that value into the `outsideColorInt` extra.

I could store the raw progress and convert it wherever the extra is read. That would change what the extra means for its receiver, so I am only renaming the field to `outsideColorHue`. The extra key stays the same, and the value written stays the same.

The field is package-private. I need to update this listener, the comment near `setProgress(60)` that names the field, and any other reference the project may have. While in here I am also renaming the vague locals: `i2`/`i3` in the inner and outer style click listeners, and `colorTunner` for the seek bar.

A test should check two things. If the user never releases the bar, the extra is still 215. After releasing at a given progress, the extra equals progress × 360 / 100 with integer division.